In the screen and locale loaders, the text callback's parameter is named `message`, as if it carried an error message. In practice it carries element text. The local `temp` that holds merged model attributes is just as vague. Rename both so the code says what these values are and readers stop being misled, with no change in behaviour.

In ScreenLoader, `onError( String message )` calls `updateProgress()`, peeks at the top of `widgetStack`, and when that is a `WrappedLabel` it sets the label's text to the argument. The inline comment already says this is element text going to the enclosing label, so calling it `message` reads like error reporting. LocaleLoader's `onError` is the same: it assigns the argument to `pendingString.text`, and its comment says text outside a string element is ignored. I'm renaming the parameter to `text` in both. I'm keeping the method name, because it is probably an override or callback invoked from elsewhere, and renaming it would mean checking every caller and the declaring type.

In the reference-resolution code, both branches fetch `screen.getModel().getAttributes(...)` into a local called `temp`, null-check it, and merge it into `params`. I'm calling it `attributes`. This is purely a naming change with no logic touched, so the existing tests should still pass. The thing to confirm is that label text and locale strings still load identically.